The equity awards screens and view models look up their strings through an AppResources.Strings indirection and not through the app's generated R.string IDs. They should refer to the standard Android string resources directly, so that resource references stay uniform and the extra indirection is no longer needed.

VestDateHeroItem.getHeroTitle currently resolves its label through context.getResources().getString(AppResources.Strings.vest_date_hero_total_market_value). The same AppResources.Strings pattern runs through the equity awards package. The request callbacks use it for timestamp_format. The ESPP view models use it for footnotes and also pass Strings.compliance_number_eac into DisclosureViewModel. Each call site should go straight to com.fenratia.mobile.R.string with the same resource name. Whether AppResources itself can then be deleted depends on whether anything else still references it, and that needs a look. I'm not building a new wrapper, because the target is plain R usage.

In this file the work is small. I import com.fenratia.mobile.R, drop the AppResources import, and swap the ID in getHeroTitle. The key name vest_date_hero_total_market_value stays the same, so the text shown should be identical, provided the string exists in the app's R under that name. That is worth confirming. The ID passed to DisclosureViewModel is still an int either way. A compile of the module, together with a check that the hero title still renders the total market value label, pins this down.